Cards in the dual-column feed show stale or broken state after they are recycled or scrolled back on screen. The "living" SVGA badge stays frozen when a card reattaches. A title hidden for one item stays hidden for the next item that does have a title. A like tapped on a recycled card can be ignored. Old user-info requests from an earlier bind can still land. If the user-info lookup fails, the card keeps the previous author's name, avatar and live badge. Each card should always reflect its current item, including when author info can't be loaded.

In DualColumnFeedBaseHolderV2 the view holder is reused. The user-info subscription is pushed into disposableList, but nothing disposes that list. release() only calls unbindAsyncCalls(true), and a new bind starts a fresh subscription while the earlier one is still alive. The liveBindToken check stops stale emissions from touching views, but the subscriptions themselves pile up. I'll add a small helper that disposes and clears the list. I'll call it from release() and again when binding author info, right after bumping liveToken. The token check stays, because it also covers SVGA callbacks.

Several pieces of state leak across binds. The title branch sets tvTitle to GONE when the title is empty, but the non-empty branch never sets it back to VISIBLE. I'll fix that. likeActionDoing is never reset when async calls are unbound, so a recycled card could stay locked out of liking. Clearing it where willRecycleAsyncCalls is cleared ties it to the same lifecycle. The SVGA player probably stops when the view detaches, so onViewAttach should restart it, but only if svgaLiving is visible. Otherwise a hidden badge would start animating.

The error callback is currently empty. A failed lookup therefore leaves the previous user's nick, avatar and tag in place. I'll reset to defaults instead: empty nick, avatar_default_head, tag gone, hideLivingSvga(). I'll keep the author click listeners attached, all guarded by the token. The older DualColumnFeedBaseHolder gets the matching behaviour through its own paths: restart on onVisible, and bindAuthorInfo with null info on error. Tests should cover these cases:
- rebinding an item with a title after one without shows the title;
- a failed lookup shows the defaults;
- a late emission from an earlier bind doesn't overwrite views;
- after release the list is empty and its subscriptions are disposed;
- likeActionDoing is false after unbind.